The input form activity has names that say nothing. The layout bound to R.id.back is called rootLayout, and readInputs keeps the two field values in locals a and b. The names should say what each thing holds, so the class reads plainly and later edits are less likely to go wrong.

In InputFormActivity, bindViews finds R.id.back, casts it to RelativeLayout, stores it in rootLayout, and registers the activity as its click listener. The name rootLayout suggests the top-level container, but the view it holds is identified as "back". That mismatch is easy to misread when working in onClick. In readInputs, the two EditText values go into locals called a and b. The method reads them and does nothing else with them, so at least the names should make clear which field each came from. I'm renaming the field to backLayout so it matches the resource id, and the locals to firstText and secondText to match firstInput and secondInput.

This is only a rename. The cast, the findViewById calls and the listener registration all stay the same. rootLayout is private, but I still have to search the whole class, probably including onClick and onCreate, for any other use before I rename it. No resource ids change. There is no behaviour to test beyond checking that the class still compiles and that tapping the back layout still reaches onClick.